When the feed list starts a new data request, a communications error dialog from an earlier failed request can stay on screen over the fresh load. Any such dialog should close whenever a new request begins, so stale errors don't confuse users.

Right now the request path, starting with refreshData, starts loading without touching any error dialog that is still showing. The fragment already has dismissDialog, so the cleanup exists; it is just never run before a request. I'd rather not call dismissDialog inline at each entry point. Instead I'll add a small private hook, prepareForRequest, that wraps it. Every request method can call that one hook, and any later per-request cleanup has a single home. I still need to check each request entry point in the file and make sure it calls the hook first. Calling it when no dialog is open has to be harmless, so I should confirm dismissDialog copes with that.

Separately, onOptionsItemSelected takes a parameter of type j. That name is unclear and doesn't match the framework's MenuItem signature. I'll declare it as MenuItem so the override is correct. The refresh logic stays as is: it acts only in NORMAL and NORMAL_CAN_RETRY, and every other mode still returns true. A test should cover two cases. First, show an error dialog, start a refresh, and check the dialog is gone. Second, a refresh with no dialog open should behave exactly as before.